Tapping the "chatbot" entry in the left drawer menu does nothing today, so users cannot reach the chatbot from the app's main navigation. Choosing that entry should open the chatbot screen, where a typed question appears in the conversation, just as other drawer entries open their screens.

The drawer's click handling in LeftDrawerView switches on each menu entry's link string. Known entries such as "Pre-survey" call navigateTo with a fragment class. Any unrecognised string falls to the default branch, which just breaks. The "chatbot" entry is probably served by the backend menu, but it has no case of its own, so the tap is swallowed silently. The chatbot is a separate activity, ChatBotActivity, not a fragment, so navigateTo doesn't fit. I'll add a "chatbot" case that hands off to ActionRouter.getInstance().openChatBot with the view's context. That way this view doesn't have to know how the chatbot is launched. The string must match the menu's link exactly, lowercase.

A test should open the drawer's "chatbot" entry and check that the next started activity is ChatBotActivity. It should then launch that intent, type a question, press send, and confirm the chat list gains two items, the question and a reply. I still need to check that openChatBot works with the drawer view's context.